Robolectric tests for the main screen, collection, sticker gallery and effect editor can leave image loads and effect renders still running after a test ends. Their results can land in the next test and make it flaky. Each test should end with its background work done and delivered. Tasks should also run in the order they are started.

Right now TaskHelper runs tasks on a cached thread pool. Image loads and effect renders that a test starts can still be running when the test returns. Their onPostExecute then reaches the main looper during a later test, which is a classic cause of order-dependent failures. The cached pool also lets tasks overlap and finish in any order, unlike the AsyncTask behaviour this helper copies. I'll make EXECUTOR a single-thread executor, so tasks run one at a time in submission order. Then a test can drain the queue by submitting an empty task to EXECUTOR and waiting on it, since everything queued before it has finished by then. After that I idle the main looper so the posted results get delivered.

I'll put this in TestSupport next to idle(). Each test class, including MainActivityTest, calls it from an @After method. That way a failing test still gets cleaned up. The limit is that a task queued by a result delivered during that idle isn't waited for, so it probably still needs a look. A test should check that a load started at the end of a test has finished and been delivered before the next one begins.